The item classes are cluttered with casts that do nothing. Integer literals are wrapped as (int) (1) in recipe stacks and potion arguments. The eaten-food handler casts a variable already typed as EntityPlayer to EntityLivingBase before applying the effect. This makes simple recipe and food code harder to read and review. I want the blissmelon recipe and its on-eat effect written without these redundant casts, along with the matching spots in the other item classes. Recipes, yields and potion effects must behave exactly as they do now.

Right now the blissmelon recipe registers one of this item from a 3x3 grid. Eight foolishNugget stacks surround Items.field_151127_ba at key '4'. Every count is written as (int) (1), even though 1 is already an int. In the eat handler, entity is declared as EntityPlayer, which extends EntityLivingBase, as the existing comment says. Still, the call to func_70690_d goes through ((EntityLivingBase) entity), and the amplifier is written as (int) (0). None of these casts changes a type the compiler would otherwise pick. They are just noise.

I'll drop the casts and keep everything else as it is. The ItemStack constructor overload depends on the argument types, and the literal 1 is already an int, so the counts stay ints and the same constructor is chosen. func_70690_d is inherited by EntityPlayer, so it can be called directly on entity. I'm keeping the instanceof EntityLivingBase guard. It looks pointless, but it is what stops a null entity from reaching the call. Removing it or turning it into a null check would be a separate decision, and this cleanup shouldn't change behaviour. The PotionEffect stays id 7, duration 1, amplifier 0.

The same pattern occurs in the other item classes, so they should be cleaned in the same pass. That covers the (int) wrappers in recipes, (float) (1) becoming 1F in a smelting call, an (Item) cast on registration, a (BlockCustomFood) cast in a static initializer, and the repeated EntityLivingBase casts. The main check is that everything compiles. Beyond that, a test should confirm the blissmelon recipe still yields one item from the same nine ingredients, and that eating it still applies effect 7 for 1 tick at amplifier 0.